When a background pack or image download fails, the user gets no visible message. The failure is only logged, and on the failing path the app can even crash. The "downloading failed" toast should appear reliably whenever DownloadManager reports STATUS_FAILED, so users know the pack didn't arrive and can retry.

In DownloadUtils, both download-polling routines watch the DownloadManager status. On STATUS_FAILED they set isFinish and call AppUtils.showToast directly with the downloading_failed string. This polling probably runs on a background thread, because it loops until the download finishes. Showing a Toast from a thread without a Looper throws or does nothing, so the user never sees the message. The cleanest fix is to post only the toast to the main thread by wrapping each call in CoroutineScope(Dispatchers.Main).launch. That leaves the loop's threading and the isFinish handling alone. I am not moving the whole polling onto Main, because that would block the UI.

I have to apply this in both STATUS_FAILED branches, and the coroutine imports need adding. The test should click the love_1 pack thumbnail and wait for exactly one enqueued request. It then forces that request's status to STATUS_FAILED and settles until ShadowToast's latest text equals downloading_failed.